Results saved by an older version of the app, with a data version below the current format's, are not covered when the saved-results list is opened. The user should see a clear alert saying the data is in the old format and asking them to try again after deleting the app. Dismissing that alert with its positive button should close the list screen, so it does not stay open on unreadable data.

ResultsTest already exercises the list screen for files the app wrote in its current format, and deleting one from the list. Nothing checks a file whose Samples.version is below DATA_V1. I can make such a file directly: build a Samples for main with capacity 0 and continuous false, set its version to DATA_V1 - 1, and write it with ObjectOutputStream into openFileOutput under a timestamp-style name. That matches how the app serialises a test, so the loader meets the object the way it would meet an older install's data, with no real old build needed.

The test should pin the user-facing contract, not the loading internals. After openList(), I take ShadowAlertDialog.getLatestAlertDialog() and compare its message exactly with "This app has data saved in the old format, so please try again after deleting this app." Then I click BUTTON_POSITIVE, let Drive.idle(50) flush the main looper, and assert the list activity isFinishing. Whether the loader really raises this dialog and finishes on dismissal still needs a look. This also needs the AlertDialog, ShadowAlertDialog and ObjectOutputStream imports.